Every screen composable repeats the same block that resolves its view model: use the passed-in object if it already has the right type, otherwise fetch one from the current store owner. If no owner exists, it reports an error and returns. This duplication makes the screens noisy and lets them drift apart. They should share one resolution path with identical behaviour.

In showChartsScreen, the view model is taken directly if `viewModel` is a ChartsViewModel. Otherwise the code reads LocalStoreOwner.current(composer). When that is null it calls AndroidComposables.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early. When an owner exists it calls ComposeSupport.getViewModel with the Kotlin class, the owner's store, the default factory and the current extras. The same eleven lines appear, with only the type changed, in the game-rate, Jackpot bid history, Jackpot, Starline and round-bets screens.

I'm moving this into one generic helper. It takes the passed object, the target Class and the composer, and returns the typed model, or null when there is no owner. Each caller keeps its own early `return` on null. I keep that return in the caller rather than throwing from the helper so that control flow stays exactly as it was, right after startRestartGroup. The helper must still report the error before it returns null. Tests should pin down three things: a supplied instance is used as-is, a missing owner returns null after reporting, and an owner yields a model from its store.